The gallery-pick-then-crop sequence is copied into several test classes. The camera crop test, the chat screen tests and the register test each carry their own copy, and the copies differ slightly: some pass RESULT_OK, others pass the crop's real result code, and one only returns nothing. These steps should live in one shared place that every screen test can use. Then a change to the crop flow needs fixing once, and the copies stop drifting apart.

Right now TakePhotoTest's aGalleryPictureIsCroppedSquareThenFiltered spells out the whole flow inline. It checks that the next started intent is ACTION_PICK, feeds the picture back as the result, starts CropSquare, clicks right_layout, waits for the square to finish, and hands the result intent back to CameraCrop with RESULT_OK. It then needs the cropped intent for its later assertions. ChatScreenTest already has a fromGallery helper, but it returns void and is only visible to chat tests. RegisterTest has a third copy built on a private buttonWithText search.

I'm moving fromGallery up into ScreenTest and making it return the crop's result intent. The cropping half becomes a separate cropAsItIs, which passes CropSquare's actual result code back rather than a hard-coded RESULT_OK, so a cancelled crop is reported as cancelled. Because the helper now returns a value, this test can replace its inline block with a single call and keep using the cropped intent for the CameraFilter checks. The CropSquare import here is no longer needed. ChatScreenTest's copy goes away, and any chat tests that call it should pick up the inherited version unchanged, though those call sites still need a look. This test should still confirm that the next screen is CameraFilter, fed by that returned intent.